Two things on the chat screen fall short. First, when a chat already has messages stored locally, opening it never asks the chat server whether older messages exist before the oldest stored one, so the screen cannot tell whether to offer loading older history. Second, picking a department in the transfer dialog only changes the chat in memory. The server never learns of it, and the stored chat keeps the old department. The screen should learn whether older messages exist, and a transfer should reach the server immediately and persist.

Right now `open` shows the stored messages and calls `syncMessagesTranscript` only when nothing is stored. It asks from `Long.MAX_VALUE` with no limit, which fetches the newest page. If messages are stored, no request is made, so nothing says whether the server has anything older, and the "load more" row probably never gets a reliable answer. I want the sync to run whenever there is a visitor id. With stored messages, I'll anchor it at the first stored message's server time and pass a limit of 0. I'm assuming the list is oldest first, so `stored.get(0)` is the oldest; that's worth confirming. The server's answer to that empty page should carry only the "has older" information. The empty case keeps its earlier arguments. A test should reopen a fully stored chat and see no load-more row. It should then delete the two oldest stored messages, reopen, wait for sync data for that chid, and expect exactly one row.

For the transfer, the dialog sets the department and fires the `CHAT_TRANSFER` listener, but nothing is saved or sent. I'll call `saveChat` on the store right away. I'll then send `SalesIQApi.transfer` through `submitTaskToExecutorServiceSafely` so the network call stays off the UI thread. The chid and department get copied into locals first, so the task doesn't read the mutable chat later. The test should poll the fake server's chat record until its department reads the new value, then check the store's copy as well.